The confirm screen's save callback is named as if the fragment saves devices itself (DeviceSaveListener with saveNewDevice and saveDeviceChanges). In fact it only reports that the user has entered device details or asked to register a device, and the host does the work. The rest of the app is moving to event-style listener names, and this one no longer fits. Hosts should implement a plainly named listener on the fragment whose methods say what the user did. Lookup order and click behaviour must stay exactly as they are, so the rename is safe for every host.

ConfirmFragment exposes a nested DeviceSaveListener with two methods. saveNewDevice takes name, brand code, model number, result code, program number and model name. saveDeviceChanges takes name, brand code and an optional model number. In onAttach it resolves the listener in a fixed order: the target fragment first, then the parent fragment, then the host context, and otherwise null. The two save-button handlers collect values from DeviceSetupViewModel, return early when anything required is missing, and call the listener through a safe call. A missing host therefore means the click does nothing. The fragment never persists anything itself, so "save" in these names misdescribes the contract. Related interfaces elsewhere are being renamed in the same spirit, for example Callback becoming PreferenceWriter.

I'm renaming the interface to the nested name Listener, which reads as ConfirmFragment.Listener from outside. The two methods become onDeviceRegisterRequested and onDeviceInfoEntered, so they describe what the user asked for rather than what the host is expected to do. I'm keeping the parameter lists identical, including the nullable programNum, modelName and modelNum, because changing signatures at the same time would turn a mechanical rename into a behavioural change for every implementer. I considered keeping the old interface as a deprecated alias, but a nested interface can't cleanly alias another one that hosts already implement. A clean rename with all implementers updated together is simpler.

The onAttach lookup keeps its order and its null fallback. I only swap the type checks and casts. The early returns in the click handlers stay as they are, including the fallback from an empty name to the type label string. The companion object is also renamed from Factory to companion. The new name is unclear, and any Kotlin reference through ConfirmFragment.Factory, or any Java code going through that holder, probably needs updating, so I'll search for it. Every activity or fragment that implements DeviceSaveListener, or overrides the old method names, also has to move to the new names, or it will stop matching in the onAttach checks. That failure would be silent: the listener would be null and the clicks would do nothing.

A test should attach the fragment under a host that implements the renamed listener and check two things. A complete register flow should call onDeviceRegisterRequested with the viewModel's values, and the info-only flow should call onDeviceInfoEntered. The test should also confirm that a target fragment takes precedence over a parent that implements the listener, and that no callback fires when required values are missing.